In ShareActivity, several names say something different from what they hold, and that makes the code harder to read and review. The isAppInstalled helper takes a package name, yet its parameter is called uri, so its doc comment has to explain this. In initPlayer, the local that wraps a FileDataSource is named as if it were a raw-resource source, and the factory handed to ProgressiveMediaSource is named as a media-source factory. I want the names to match what the values are, so that readers do not mistake them. Behavior must stay exactly the same.

Right now isAppInstalled(String uri, PackageManager pm) passes its first argument straight to pm.getPackageInfo(uri, 0). That is a package name, not a URI, and the Javadoc spends a sentence warning the reader about it. In initPlayer, the local built with new FileDataSource() is called rawResourceDataSource. It is opened with dataSpec, wrapped in a ShareExoPlayerFactory and used for getUri(). The ShareExoPlayerFactory local is called mediaSourceFactory, but it goes in as the data-source argument to ProgressiveMediaSource.Factory next to DefaultExtractorsFactory. The ProgressiveMediaSource.Factory itself is the real media-source factory. Each name points to a different type than the one it holds.

The fix is to rename only: uri becomes packageName, rawResourceDataSource becomes fileDataSource, and mediaSourceFactory becomes dataSourceFactory. With packageName in place, the Javadoc no longer needs its explanatory clause. I will shorten it to the contract that still matters: NameNotFoundException means false, and any other exception propagates to the caller. I am keeping the method signature's types, its static modifier and its position unchanged. Java callers bind by position, so renaming a parameter does not affect them. I am not changing the control flow either. The inner try still only prints a FileDataSourceException and carries on, and the player is still built with a LoopingMediaSource and setPlayWhenReady(true). Changing that error handling is a separate question from naming.

Nothing else in the project should need to change, because all three are a parameter or locals. A quick project search is still worth doing in case something reflects on parameter names, though that is unlikely. No new tests are needed. Any existing test of isAppInstalled should still show that a NameNotFoundException from the PackageManager gives false and a found package gives true. A build that compiles is the main check that every use was renamed.